Several ad and sign-in behaviours are wrong. The high-value ad level is never reported even when a high or medium ad unit is loaded. Asking for the banner twice, or asking while it is still loading, either fails or never shows it. Ad retry counts carry over after a successful load. Each "referrerurl" request sends a longer URL with `device_id` repeated. When Google sign-in fails, the game gets no uid at all. I want each of these to behave sensibly, and a failed sign-in should fall back to the device id so the game still has an identity.

In `reportHighAdState` every branch compares `getAdUnitId()` to `getString(...)` with `==`. That checks object identity, not content. The string from the ad object and the one from resources are probably different instances, so no branch matches, `adLevel` stays empty and nothing gets reported. The fix is `equals`. `getAdUnitId()` should not be null once the ad objects exist, so I call `equals` on it. The trailing `adLevel != ""` check has the same smell, but it compares against a literal that is assigned in the same method, so I leave it for now.

The banner has two problems. First, `showBanner` calls `container.addView(bannerAd)` whenever `bannerLoaded` is true. A second "banner&1" would add a view that already has a parent, which Android rejects. Guarding on `bannerAd.getParent() == null` makes repeat requests harmless. Second, `loadBanner` creates the AdView and its listener only when `bannerAd` is null, and the listener captures the `showWhenLoaded` argument of that first call. If the first load was started with `false` and the game asks for the banner mid-load, `showBanner` calls `loadBanner(true)`, but the listener still holds `false`, so `onAdLoaded` never shows anything. I could rebuild the listener on each call, but that would churn the AdView. Instead I keep the intent in a field, `bannerShowWhenLoaded`, OR it in on every `loadBanner` call and read it in `onAdLoaded`. `bannerWanted` is still checked too, so a later "banner&0" still suppresses the show. I won't reset the flag. After the first load, `showBanner` takes the `bannerLoaded` path anyway.

`interstitialRetries` and `rewardRetries` are never reset when an ad loads, so after a few failures the count stays high for the rest of the session. They probably drive which unit gets tried next. Zeroing them in each `onAdLoaded` means the next load starts from the first unit again. The ads tests should check that a refreshed reward ad is on `reward_high_1` and a refreshed interstitial is on `intersitial_1`, which depends on this.

The "referrerurl" handler assigns `referrerUrl += "&device_id=..."`, so it mutates the stored value and every call appends another copy. I'll build the URL in a local and send that, leaving `referrerUrl` untouched.

On sign-in failure the `ApiException` branch shows the "create error" alert, but the game never receives a uid. I'll send `"uid&" + getAndroidDeviceId() + "_dwdfw"`, the same shape the success path uses with the account id. I send it before building the dialog, so the game has an identity even while the alert is up. The cancelled-sign-in test should assert that this is the first message received and that ads still start afterwards.

For tests, the banner test should send "banner&1" twice and assert that only one AdView sits at the top of the root layout. A new test should start the ads with "haveuid", run a single main-looper task so the banner load has begun but not finished, then request the banner, idle, and confirm the AdView ends up showing.